The like test on stories only checks the detail screen and the server count. After liking a story, it taps the like button a second time on the same screen to unlike it. It never checks that the feed shows the new like count when the user goes back, or that the story still shows as liked when it is opened again. Those are the places where a stale list would show up to users. The test should cover that round trip: like, go back to the feed, see the count there, reopen the story, and unlike from the fresh screen.

Right now the like test clicks like_btn in StoryDetailsActivity and waits until julie's like count reaches 1 and the button is clickable again. It then clicks the same button a second time and waits for the count to drop to 0. That exercises the server toggle but nothing about how the feed reflects it. I want to press back from the details, wait for ConnectedHomeActivity, and assert that the StoriesListAdapter row for this story reports getLikedNbr() of 1. Then I open the story again through the existing open helper and unlike from that new activity, so the unlike also shows that the reopened screen knows it is liked.

To read the row I need the story's adapter position, and the tap helper already computes it inline: it walks getStories() and skips rows whose getStory() is null until the id matches. I'll pull that into a static position(list, id) helper so the assertion and the tapping share it. Keeping two copies of the loop is the alternative, and they would drift.

While I'm there, the tap helper itself has a fragile pattern. It waits for shown(list) to contain the id, scrolls once, waits up to 10 seconds for a view holder, then clicks. After returning to the feed the list may be re-laid out or rebound, so a position computed once can go stale before the holder appears. I'd rather have a cell(list, id) function that each runUntil poll evaluates fresh. It returns null when the id isn't shown yet. Otherwise it looks up the holder at the current position, and when the holder is null it asks the list to scroll there and returns null so the next poll retries. tap then just waits up to 30 seconds for a non-null cell and clicks it. The side effect of scrolling inside a lookup is a bit unusual, so the doc comment should say it.

One edge to watch is that position() assumes the id is present and will index past the end otherwise. cell guards against that by checking shown() first, but the direct use in the like test relies on the story still being in the feed after going back. That is probably true, but if it is flaky there I'd wrap it in a wait. The test should pin down three things: the count in the feed cell after going back, that the reopened screen can unlike, and that the server count returns to 0.